The generated activity subclasses, such as the one for the user-info screen, call into the AndroidAnnotations runtime, the material-dialogs callback type and the support-library Fragment and ActivityCompat helpers through short, unclear names: org.a.b.g.c_2, org.a.b.d_2.a(), com.afollestad.materialdialogs.n.j and fragment.r(). These don't match the libraries the project depends on, so the classes won't build against them and are hard to read or debug. The wanted outcome is that these classes use the libraries' real public API, with the same behaviour, so the project compiles and the glue code can be maintained.

Right now UserInfoActivity_ implements two interfaces with unclear names and keeps a helper of another such type. In onCreate it swaps that helper into a static slot, registers itself as a listener in initInjections, runs super.onCreate, then restores whatever the swap returned before calling setContentView. Each of the three setContentView overloads calls super first and then hands the activity to the helper, which leads to the view-binding method. That method looks up the views and attaches click listeners, with setupViews running last. onKeyDown calls onBackPressed for a first, non-repeated BACK press only when an SDK-level call returns below 5. Work that changes the UI is posted to a main-looper Handler. Loading, refreshing and nickname updates are wrapped in tasks and handed to a static executor. The intent builder picks the support fragment, the platform fragment, an Activity context, or a plain context to start the activity.

The problem is not in that logic but in the names. Almost every call into a library goes through an identifier that doesn't exist in AndroidAnnotations, material-dialogs or the support library. Examples are the helper's a(...) overloads, org.a.b.a_2.a for the executor, fragment.r() and supportFragment.a(c, requestCode), the builder's inherited fields a, b and c, and android.support.v4.app.d_2.a. Until each of these resolves to a real member, the class doesn't compile.

I map each call one-to-one onto the public API and add the imports they need. The helper becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the binding method becomes onViewChanged. The SDK check becomes SdkVersionHelper.getSdkInt(), and the executor becomes BackgroundExecutor.execute. The builder extends ActivityIntentBuilder, and its method becomes startForResult, using the inherited intent, context and lastOptions. The support-fragment path uses getActivity() and startActivityForResult, and the Activity path uses ActivityCompat.startActivityForResult. The confirm callback becomes MaterialDialog.SingleButtonCallback. Another option would be to add local shim classes under the odd package names so the existing calls resolve. I won't do that: it would keep the unreadable surface and copy library code the project already pulls in.

The order of operations has to stay exactly as it is. The notifier swap still covers only initInjections and super.onCreate, and is undone before setContentView, so binding goes through this instance's helper. Each setContentView still notifies only after super has installed the layout. The BACK check still compares against 5 and still skips repeats. In startForResult, the API 16 split for the options-taking overloads stays. The plain-Context path still drops requestCode, because a bare Context can't deliver a result.

The helper class names used in this file change as well. The click listeners become UserInfoAvatarClickListener and the like. The runnables become UserInfoNamedRunnable, UserInfoDialogRunnable, UserInfoReloadRunnable, UserInfoTextRunnable and UserInfoUserRunnable. The tasks become UserInfoSafeTask, UserInfoAltSafeTask and UserInfoNamedSafeTask. Their declarations elsewhere still need a look, to confirm each name exists and that the constructor arguments match the calls here. The layoutAccount view is now wired to the email listener, and dismissOptionsDialog now posts the reload runnable, so I need to check that these still lead to the same base methods. The same conversion applies to WebViewActivity_, LoginActivity_, HotShareActivity_ and the other generated activities, which have the same notifier, SDK-check and builder patterns.

A test should first confirm the project compiles against the real libraries. Then it should check that after setContentView the bound fields are non-null, the listeners are attached and setupViews has run. It should check that showToast, showOptionsDialog and similar methods run their base implementations on the main thread. It should check that startForResult goes through the right path for a support fragment, a platform fragment, an Activity and a non-Activity context, including passing lastOptions on API 16 and above.